In the receive-coupon bottom sheet, the helpers that fill the invitee avatars and the per-slot share-status overlays take parameters named `i` and `s`. Nothing in those names says that one `i` is the total invite count, another `i` is a slot index, and `s` is a status image URL. Anyone reading or changing these helpers has to trace every caller to find out what each value is. The parameters should have descriptive names so the code explains itself. What the dialog shows must stay exactly as it is.

Right now `loadInvitees(list, i)` uses `i` only for the "more than three invited" check. When it is over 3, the `tv_invitee_more` TextView is shown and its text is set to the count followed by "人". `loadShareStatus(i, s)` switches on `i` across 0, 1 and 2 to choose among `iv_share_one_status`, `iv_share_two_status` and `iv_share_three_status`. If `s` is empty, per `TextUtils.isEmpty`, that overlay is set to GONE. Otherwise it is set to VISIBLE and Glide loads `s` into it. So `i` means a total count in one helper and a position in the other, and `s` is the status image source. The shared single-letter names hide that difference, and that is the whole readability problem.

I'll rename the first helper's parameter to `inviteSize` and the second helper's parameters to `slot` and `status`, then update every use inside each body: the `> 3` comparison, the string template, the `when` subject, the three emptiness checks and the three Glide loads. The existing comments already describe the behaviour in these terms, so the new names will line up with them. I could also fold the three near-identical `when` branches into a lookup from slot index to view id. That would change structure rather than only names, and I want this to stay a pure rename with nothing to review behaviourally. I'm leaving the branches as they are.

Kotlin parameter renames only affect callers that use named arguments. So I still need to check whether any call to `loadInvitees` or `loadShareStatus` passes `i =` or `s =` by name. Positional calls keep compiling unchanged. Both functions are private, so any such callers can only be in this class. Nothing else should need to change.

No behaviour changes, so a test only has to confirm that the current behaviour holds. An invite size of 3 keeps `tv_invitee_more` untouched and 4 shows it with "4人". For each of the three slots, an empty status hides the overlay and a non-empty one shows it and loads the given source. An unexpected slot value outside 0 to 2 matches no branch, and that stays the case. In practice, building the project and briefly opening the dialog should be enough to confirm the rename.